The screen for editing the alarm texts (morning, noon, evening and other) shows no advertisement, while the details screen already shows a native ad. It should carry one in the same way, so the app is consistent and the ad appears wherever users spend time editing. The tests should also cover this screen better: a text longer than the field's character counter allows should switch the Save button off, and trimming it back to fit should switch Save on again.

Today the settings test opens the alarm-text editor, fills the four fields, checks that `button_AlarmEdit_Save` is enabled, saves and returns to `SettingsFragment`. `EditAlarmTextFragment` is gaining a native ad. `refreshAd` builds an `AdLoader` and, when a `NativeAd` arrives, inflates `AdUnifiedBinding`, whose root is a `NativeAdView`, and puts it in `binding.adFrame`. The ad is destroyed in `onDestroyView`. This follows what the details screen already does. The test should check that the frame's first child is a `NativeAdView` once the screen is up. I add this to the existing save test rather than writing a separate one, because that test already opens and fills the screen. Whether the ad has loaded by the time of that assertion depends on how ads behave in the test environment. I probably need to confirm that loading settles before the check, or the assertion will be flaky.

The counter-limit behaviour gets its own test. The evening field is set to 151 characters and Save must be disabled. Setting it to 150 must enable Save again, so a text exactly at the limit counts as fitting. I use evening only. The others probably share the same logic, but that is worth a look.

One subtlety: changing the text requests a relayout. If I assert synchronously right after the second `setText`, a traversal can be left pending. So the re-enable check goes through `waitFor`, which both polls for the state and lets the pending layout run. A comment in the test explains this. The disable check can stay a plain `assertFalse`.